The line-chart helper refers to the chart library's line data classes by the unclear single-letter names `k` and `l`. The library's public classes are `LineData` and `LineDataSet`. Code written this way is hard to read, and it does not line up with the library's documented API, which makes building against that API fragile. The helper should use the library's real class names everywhere it builds line data and styles a data set. Chart behaviour and appearance must stay exactly as they are now.

Today the helper fills an `ArrayList` of `Entry` objects for each series and wraps it in an `l` with the series name. It styles that set through `styleDataSet` and collects the sets into a `k`, which is handed to `chart.setData`. It does this in two places. The first also calls `xAxis.setLabelCount(timeList.size(), true)`. The second deliberately leaves the x-axis settings alone. `styleDataSet` takes an `l`, and it sets the mode with `l.a_2.LINEAR`. From how they are constructed and used, `l` is clearly the library's line data set and `k` is its line data container.

I am replacing the type names only: `LineDataSet` in place of `l` and `LineData` in place of `k`. That covers the imports, both construction sites, the `styleDataSet` parameter type and the nested enum reference, which becomes `LineDataSet.a_2.LINEAR`. I could give the helper its own wrapper or aliases, but that would hide the library types again. Using the public class names directly is the point of the task.

I am not touching the styling method calls such as `p0`, `S0`, `h1`, `d1`, `U0`, `V0` and `k1`, or the enum name `a_2`. Whether those resolve against the library's public API still needs a look as separate work. The same kind of renaming is being done in the pie chart code, where `h` and `o` become `ChartData` and `PieData` and the value text setters get their real names. Any other callers that pass or receive these types probably need the same update.

A check should confirm that the project compiles. It should also confirm that both data paths still produce one data set per name, with the same colours and circle settings. Finally, only the first path should change the x-axis label count.